The view lookups in the forgot-password screen cast every findViewById result explicitly, for example (LinearLayout), (TextInputEditText) and (MaterialButton). Lint reports these as redundant casts, and they make the setup block noisier than it needs to be. The same pattern shows up in other activities, fragments and adapter view holders across the app. I'd like these lookups cleaned up so they rely on type inference from the assigned field or variable. Behaviour must not change: every view should still bind to the same ID and be wired up exactly as it is today.

In onCreate the screen inflates activity_forgot_password and then binds a run of fields one by one. There are seven LinearLayout containers, the back ImageView, five TextInputEditText fields and four MaterialButtons. Each binding is written as an explicit cast around findViewById. Since the API became generic, findViewById returns a type parameter constrained to View, so the compiler infers the target type from the field the result is assigned to. That makes every cast here redundant. They compile, but they get flagged, and they hide the one thing worth reading, which is the ID each field binds to.

My fix is to drop the casts and keep each assignment, its target and its R.id constant exactly as they are. One option is to move the whole screen to view binding. That would touch the layout setup, build configuration and every reference in the class, so it goes well beyond a cleanup. Another option is to keep the casts and suppress the warning, but that leaves the noise in place. Removing the casts is the smallest change that actually resolves the warning.

The main edge case is type inference. It only works where the assignment target has a concrete declared type, and these are typed fields, so that holds. Inference gives the same unchecked cast at runtime, so a mismatched layout type still fails with a ClassCastException just as before. I also have to watch for any call that uses findViewById inline, such as findViewById(...).setOnClickListener. There, inference has nothing to work from and yields View, so a cast may still be needed. In this block every result goes straight to a field, so that case doesn't come up. The ordering stays the same: setLocaleLayoutDirection runs before setContentView, and the lookups follow.

The same cleanup applies across the project: the notifications, orders and comments adapters' view holders, and the statistics, dashboard and settings fragments. These mostly use itemView.findViewById or contentView.findViewById. In the settings fragment, Constants.getLanguagesList() appears to be typed, so the LanguageOption cast and its import can probably go as well. That should be confirmed against its declaration. A test only needs to confirm that the build compiles cleanly and that the forgot-password flow still works end to end: each container shows and hides as before, and each button responds. No new logic is introduced that would need a dedicated unit test.